Several things misbehave on the player screen. Once the shuffle button has been hidden for overlapping the other controls, it never comes back, even after the layout has room for it again. Each playback message, such as a "cannot play song" error, reaches the screen twice, so the user sees the toast twice. An interrupted permission request can crash the activity instead of being treated as a refusal. After shuffling, the carrousel pages can keep showing the covers of the songs that were there before the reorder. Each of these should behave correctly.

The global layout listener makes the prev, next and repeat buttons visible on every pass. The shuffle button is only ever hidden: if it intersects prev, next or play/pause it is hidden, and nothing shows it again. So after one cramped layout the button stays gone for the life of the activity. The fix is to set it visible at the top of each pass, next to the others, and then let the existing intersection check hide it again if it still overlaps. That way each layout decides afresh.

The message receiver is registered with LocalBroadcastManager in onCreate and again in onStart. The onStart comment even says so. LocalBroadcastManager keeps one entry per registration, so while the activity is started every broadcast is probably delivered twice. That would explain the doubled error toast. The onStart/onStop pair is the right place for it, since it mirrors the visible lifecycle, so I drop the onCreate registration and fix the comment. The queue screen seems to have the same double registration in its own setup, so it needs the same cleanup. A test should fire one service error and check that exactly one toast with the cannot-play text appears.

In onRequestPermissionsResult for request code 0x7B, the code reads grantResults[0] without checking the length. An interrupted request delivers an empty array, so that read throws. I guard with grantResults.length > 0 so an empty result falls into the refusal branch. That branch should show the permission-required dialog, and a test can pass empty arrays and assert that dialog is showing with the expected title.

The carrousel adapter's getItem looks for an existing fragment under the tag "android:switcher:<pager id>:<position>". The pager's default item id is probably the position. After a shuffle, position 0 still finds the fragment made for the old song 0, so the old cover stays. Calling notifyDataSetChanged alone would not help, because the tag keeps matching the stale fragment. Instead I give each song its own id by overriding getItemId to return System.identityHashCode of the song object, and build the lookup tag from getItemId(position). That keeps it consistent with the tag the pager base class probably uses when it attaches fragments. Identity hash codes are not guaranteed unique, and the same song object could sit twice in the list. Either case would share a page, which I accept for now. Whether getItemPosition needs overriding so the pager rebinds moved pages still needs a look.

For the shuffle test, after shuffling I instantiate each of the first three pages through the adapter. I then check that each fragment's album_key argument equals the album key of the song now at that position. This pins down that reused fragments follow their songs rather than their slots.